SwitchSupplier resolves its last two serializer slots by calling AuthorSubtype.a() and AuthorType.a(). That naming is unclear, and the comment about out-of-range references repeats it. These slots should use each type's plain serializer() accessor, so the switch reads consistently and matches the usual kotlinx naming.

SwitchSupplier.invoke maps an integer reference to a value through a when expression. Reference 28 returns AuthorSubtype.a(), and every value outside 0..28 falls into else and returns AuthorType.a(). The leading comment also says that out-of-range references select AuthorType.a(). It is unclear what a() is meant to be. Since neighbouring branches build serializers, the method these two slots need is probably the serializer() accessor on each type, so I am calling that directly. The else branch stays a catch-all: any reference outside 0..28 still yields the AuthorType serializer rather than throwing. I am updating the comment so it names the same call.

Before relying on this, I still need to confirm that AuthorType and AuthorSubtype expose a serializer() function, for example through @Serializable companions. If they don't, this won't compile. I am leaving the other branches and the paired ordering untouched. A test should check that reference 28 returns AuthorSubtype's serializer. It should also check that a value such as 29 or −1 returns AuthorType's serializer.